The register flows hand their results to callers through opaque callback wrapper types such as CallbackAdapter2, CallbackDispatcher and CallbackCollector, each built with an unexplained numeric argument. Callers should pass plain Kotlin functions for success and error instead, so that the code is readable and the adapter classes can be retired.

Right now registerAndObserve takes an onNext of type CallbackAdapter2 and a nullable onError of type CallbackDispatcher. It collects the flow with CallbackCollector(onNext, onError, 2). What that collector does with the 2 is unclear. The flow itself is simple: it emits Result.Success(email), maps any upstream failure to Result.Error(ErrorEntity.Unknown), and runs on Dispatchers.Default. I want onNext to become (String) -> Unit and onError to become a nullable (ErrorEntity) -> Unit. The collect block will then branch on the Result itself, calling onNext with the data or invoking onError with the error if it is non-null.

I am doing the branching inline rather than writing one shared generic collector. That keeps each call site obvious, and the sibling flows (registerInvokeLambda, collectRegistration, collectActivation, SocialRegisterCoroutine) follow the same shape. Two of those siblings (registerInvokeLambda and SocialRegisterCoroutine) need their signatures changed to match, and so does every caller that still builds the adapter objects. A test should pin down several things. A successful email must reach onNext unchanged. A null onError must not throw. The collector still runs outside catch, so a failure thrown by a callback must propagate rather than turn into ErrorEntity.Unknown.